The colour/size picker's shared state is hard to follow. The colour name lives in a field called `labelName`. The two chip adapters differ only by a trailing "1". The chosen ids are named inconsistently (`colorIdValue` against `sizeId`), and the add-to-cart code sits in `buyNumCode`. Anyone reading the size, colour or add-to-cart listeners has to keep translating, which makes it easy to refresh the wrong adapter or read the wrong id. The state should carry names that say plainly which is colour, which is size, and what each holds. Picker behaviour and stored preferences must not change.

The size-chip listener works through a host object. It stores the tapped name in `host.sizeName` and persists it under the "sizeName" key. It keeps the bean id in `selectedPosition` and then branches on the bean's state. State 0 clears the chip and resets the colour list. State 1 selects the chip and either resolves the SKU from the colour/size pair or walks `skuList` to mark each colour out of stock (2) or available (1). To know whether a colour is chosen, it checks `host.labelName`. It refreshes `commodityBeanAdapter1` after touching sizes and `commodityBeanAdapter` after touching colours. Nothing in those names says which adapter is which, so every call site has to be checked against the list it follows.

The real problem is naming, not logic. `labelName` gives no hint that it is the colour selection. The adapter pair is distinguished only by a suffix. The ids come in two styles, `colorIdValue` and `sizeId`, for the same kind of value. In the add-to-cart listener, `buyNumCode` and `clickListener` describe a "buy number" that the code doesn't hold: it is the selection code 50 passed to the click callback. I want a consistent vocabulary instead. That means `selectedColorName`/`selectedSizeName`, `selectedColorId`/`selectedSizeId`, `colorAdapter`/`sizeAdapter`, plus `selectionCode` and `listener`.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, though, and accessors would add a layer without fixing the confusing names themselves. A straight rename of the host fields, carried through every user, is the smallest change that makes each line read correctly on its own. It also keeps the change purely mechanical, which is easy to review.

The edge case I care about is persisted data. The preference keys "sizeName", "colorName", "size" and "color" are string literals, and they must stay exactly as they are, or saved selections would stop being found. I rename only fields, never those literals. I also leave `selectedPosition` untouched here; its comment already explains that it holds the bean id. The size-only branch nulls what is currently `colorIdValue`. I map that to `selectedColorId` one-for-one so behaviour is identical, but whether that assignment is right deserves its own look later.

The host class's field declarations have to change, along with every listener that touches them. That includes the colour listener, which mirrors this one with the roles swapped, and the add-to-cart listener that reads the ids and fires the code. Probably other places also read these fields, such as where the adapters are built or `getState` runs. I need to search the whole project for each old name so nothing keeps compiling against a leftover field.

A test should pin down that nothing observable moves. Tapping a size, and then a colour, should give the same chip states as before, driven by the shared helpers in `Utils_Nomal`. Deselecting should restore the other list. The same preference keys should be written and cleared. Add to cart with both selections should still deliver 50 to the callback, and the stored-value fallback should still pick the same prompt when the ids are unset.